When the effect screen is shown again, for example after navigating away and back or after a configuration change, its neon, shape and wing lists show "none" and the other entries more than once. Tab selection can also go wrong. Each time the view is created, the lists and tabs should start fresh with no duplicates.

In EffectFragment, onCreateView appends "none" to neonNames, shapeNames and wingNames and then fills them further. It also appends neonTab, shapeTab and wingTab to tabs. These collections are probably fields that outlive the view, so they survive when a fragment's view is destroyed and recreated. Each new view then adds another full set. The name lists grow duplicate entries, and tabs ends up holding stale views from the old layout at indices 0–2 while the new ones land further down. That breaks the comment's rule that selectTab() and onClick() rely on neon 0, shape 1, wing 2.

The simplest fix is to clear each collection at the start of its fill in onCreateView. I could instead reassign new lists, but that would lose any references held elsewhere, such as an adapter, so I'll clear them in place. A test should recreate the view twice and check that each name list starts with a single "none", has the same size both times, and that tabs has exactly three entries pointing at the current views.